In the comment list, a comment's reply rows can show up under a different comment. When views are recycled, an expanded bind adds its replies to whatever reply adapter the view last built. That adapter may belong to another comment. If no adapter exists yet, the expanded replies are silently dropped. Each comment should show only its own replies and never lose them.

When a comment has replies, CommentView's bind logic branches on comment.getReplyData().isExpanded(). A collapsed bind always creates a new CommentReplyAdapter, sets a LinearLayoutManager and attaches the adapter to mRecyclerView. An expanded bind calls mAdapter.addData with the rows if mAdapter is non-null, and does nothing otherwise. The view gets recycled across comments, but mAdapter only records that some earlier collapsed bind happened, not which comment it was for. So an expanded bind for comment B can append onto comment A's list, and an expanded bind with no prior adapter loses its rows.

I'll store the comment id in a field, mReplyOf, whenever a new adapter is built. I'll append only when the bind is expanded, mAdapter exists, and TextUtils.equals(mReplyOf, comment.getId()). TextUtils.equals treats two null ids as equal. In every other case I fall through to the existing branch that builds a fresh adapter for this comment, so an expanded bind with nothing to append to starts its own list instead of dropping rows. A test should cover three cases: an expanded bind of the same comment appends, a recycled view bound to a different expanded comment shows only that comment's rows, and a first-time expanded bind shows its rows.